The tube-sorting tutorial step does not judge the player's boards correctly. It should answer PROGRESS when the board matches the expected in-progress tubes, DONE when it matches the finished tubes, and REJECT otherwise, so the tutorial can advance instead of getting stuck.

Case 5 of ContinuationDispatch casts its two stored states, first and second, to SequenceState and compares their items with the incoming ItemState. The tube tutorial works with PuzzleSubstate25 boards, whose contents are in tubes. If the stored states are tube boards, the casts on first and second probably throw. An incoming tube board never passes the instanceof check either, so its items stay null. Either way, a real tube board is never matched. Converting tube boards into SequenceState somewhere upstream would only hide the mismatch. The simpler fix is to judge the type the tutorial actually uses: cast to PuzzleSubstate25 and compare tubes with ss.j.

I keep PROGRESS checked first, so a board matching both targets is still PROGRESS. A state of any other type still compares with null. I still need to check that every place building this case-5 dispatch passes PuzzleSubstate25 states, and that ss.j handles null.

The ordinal of Progress is read elsewhere, for example in SwitchCoroutine, so the order of the constants matters. A test should cover four inputs: a board equal to the progress board gives PROGRESS, one equal to the done board gives DONE, one equal to both gives PROGRESS, and a non-tube state gives REJECT.